The helper that waits for the app's network calls and main-looper work to finish sits in the App test helper. It is device-level plumbing, not an app journey step. Tests such as AppStartTest should reach it where the other device-level helpers live, so App keeps only the journey steps.

Today App.settle() idles the main looper in a loop until no thread named with the "OkHttp http" prefix is alive and the looper stays idle for five passes in a row. It sleeps 20 ms between passes and stops after 500 passes. App's own sign-in shortcut calls it, and so do AppStartTest and ReAuthenticationTest. Waiting on the looper and on OkHttp threads is a property of the simulated device, not of the app's screens, and the testing.Device class is already where PushTest gets its device-level support. So I am moving settle into Device with the same behaviour. I am not leaving a forwarding method on App, because that would keep two names for one thing.

In this file I only need to import testing.Device and call Device.settle() after App.next(BottomBarActivity.class). Other callers, including App itself, need the same switch, and App can then drop its Looper import. Nothing should change at runtime. The existing assertions should still pass: no AlertDialog is showing, and FrgReservationPage sits in containerbottom.